The notification repository methods have misleading names. `saveNotificationData` actually deletes the given notifications from the local database, and `sendNotification`/`sendNotifications` on the push repository save or delete rather than send. The names should state what each method actually does, so callers like the retry-clear flow are not misread.

In `LocalDataRepositoryImpl`, `saveNotificationData` maps each incoming `Notification` to a database entity via `databaseMapper.toNotificationDb` with the current username. It then calls `notificationDao().deleteAll`, so the name says "save" while the body deletes. The push repository layers a second mismatch on top: `sendNotifications` forwards to this method, and `sendNotification` forwards to `databaseService.saveNotification`. Nothing is sent anywhere. The fix is a rename only. The behaviour stays the same, including an empty list still reaching `deleteAll`.

I am renaming to `deleteNotifications` on both `LocalDataRepository` and `PushNotificationsRepository`, and `sendNotification` becomes `saveNotification`. Changing the bodies to match the old names would alter behaviour that callers depend on. For example, `NotificationsListInteractor.onRetry` expects the list to be cleared. The callers in `PushNotificationHandler` and the interactor need updating too. I am leaving the `checkNotNullParameter` label as "notificationData" for now. A test should confirm that `deleteNotifications` still calls `deleteAll` with the mapped entities, even for an empty list.